The block-parser interface uses misleading method names. `createReader` creates nothing, `canHandle` really asks whether a block may be a child, `isAnsiSupported` has nothing to do with ANSI, and `writeText`/`applyState` describe neither adding a line nor inline parsing. Rename the interface's methods to say what they do, so the parsing loop can be read and maintained.

The Terminal interface is the contract every block parser implements. Its names do not match what the methods do. `createReader` is called once per line to ask whether an open block continues, and returns a BlockContinue or null. `canHandle(BlockNode)` decides whether the active parser may hold a new child block. `isAnsiSupported` gates whether new block starts are tried under a block. `getState` returns the block node, `writeText` appends line content, and `applyState` takes an InlineProcessor. I'm renaming these to tryContinue, canContain, isContainer, getBlock, addLine and parseInlines. Behaviour stays as it is: AbstractTerminal still returns the BlockQuoteParserFactory instanceof check for both canContain and isContainer.

Because this is an interface, every implementer and call site has to move in step. That covers AbstractTerminal, the document, paragraph and fenced-code parsers, and DocumentParser's continue and activate loops. The starters' createTerminal becomes tryStart, BlockContinue.shouldSet becomes finalizeBlock, and the doc comments and field names such as documentBlockParser change to match. Other parsers probably need the same pass. Any leftover @Override of an old name fails to compile, which helps find them. Existing parsing tests should pass unchanged.